The login presenter crashes with a NullPointerException in two cases. One is when a login event arrives without a "result" parameter. The other is when the UCC H5 handler gets a null RPC response or a response with no data. Both cases should be handled gracefully instead of crashing the login flow.

In the event handler, result is read from e.params as a String and passed straight to a switch. A switch on a null String throws a NullPointerException, so an event that has params but no "result" entry crashes the handler. I map null to an empty string. That case then matches none of the explicit branches and goes wherever the switch's default path leads, which I still need to confirm. I prefer this to a separate null guard because it keeps one code path and leaves the existing case labels alone.

In onReceiveUCCH5, rpcResponse.data.h5Url is dereferenced with no checks. I make h5Url null when either rpcResponse or its data is null. Downstream code then sees a null url on the UrlParam. I should check that the later handling copes with that rather than moving the crash somewhere else. loginParam is still dereferenced without a check. Tests should pin down both a missing result and a null response or null data.